Account requests and the other SDK endpoints build their addresses with plain "http://". All of them should use "https://" so that the whole SDK talks to the token host and the main host over one scheme. Request bodies, callbacks and error results should stay as they are.

In doInBackground, HttpNetWorkAsync builds its URL as "http://" + CSSApi.getGetTokenHost() + "/" + path. It then posts either the Rc4Utils_i.doRc4 body or a form, depending on isNeedRC4. The class comment also documents the URL as http. CSSApi hardcodes the same prefix in many places: the ctrl/res/up/logup/down/down_multi format strings, GEN_TK and SOCIAL_TK in initAddress, social_reg, and the dev and account URLs. ServerHostHanlder's ROUTES_URL and the OAuthUtil doc do the same. I could add a shared scheme constant, but every site already hardcodes a literal prefix. Changing each prefix keeps the edit small and easy to review. Nothing else in the request path changes, including the RC4 branch.

Some things need checking. ServerHostHanlder keeps DEFAULT_PORT at 80, and configured hosts may carry ports that only serve plain HTTP, so both need a look. The OAuthUtil signature base includes the URL, so signatures will change with the scheme, and the server must expect that. A test should show that a request to a closed port still returns status -1 with a null body. The SdkRulesTest fake server probably needs to accept TLS for the https gen_tk URL to succeed.